The dialog queue manager decides whether to show a queued dialog only by checking whether it has timed out. A dialog that has not timed out but still cannot be shown can therefore be picked up and shown, or can keep triggering attempts to show the next dialog. Queued dialogs should be shown only when they are truly ready, and feature code should queue dialogs only through the navigator, not by calling the manager directly.

Right now `DialogShowManager` makes two decisions with `!isTimeout()`. The first is the check after a dismissal (`mQueueList.any { ... }`) that decides whether to call `showNextDialog`. The second is the loop inside `showNextDialog` that polls states, drops them, and hands the first live one to `showDialogInternal`. Timeout alone is probably too narrow. A state may be unexpired and still not be showable. I want one predicate on `DialogState`, `isReadyToShow()`, that covers timeout plus the other preconditions. Both call sites should use it, so the "should we try" check and the "which one do we show" loop always agree. If they disagree, we could call `showNextDialog` and then show nothing.

The loop keeps its polling behaviour. A state that is not ready is still polled and discarded. I keep the log's `isTimeout` variable but now derive it from `!isReadyToShow()`. I'm also making `addDialog` internal so callers must go through `NavigatorHolder.showDialog`. The feature handlers now call it on the object directly, and any other direct callers still need a look. A test should pin down two things: a state that is unexpired but not ready is skipped, and no show attempt is triggered when nothing in the queue is ready.